The text sticker's method for assigning its string is called setTextView, but it only stores a plain string and has nothing to do with a TextView. The name misleads anyone reading or calling the sticker API. It should be renamed to a conventional name matching what it does, alongside setTextColor and setTypeface. Callers and behaviour stay as they are.

TextSticker exposes setTextView(String text), which only assigns this.text. In TextActivity it is called in three places. Two are the dialog confirm paths that take editText's contents into typedText. The third is the initial setup, which sets "How To Draw Tattoos". The name suggests a view is being attached, which is wrong and sits oddly next to setTextColor, setTextAlign and setTypeface. I'll rename it to setText. That name describes the field it writes and reads naturally with the other setters.

This is a pure rename. I won't keep a deprecated setTextView alias, because the method only assigns a field and a second name would just keep the confusion alive. Every caller has to move in the same change. The three in TextActivity are the ones I know of, and I still need to search the project for any other uses so nothing breaks at compile time. Behaviour doesn't change, so there is no new logic to test. The build itself is the main check. A quick test could confirm that a TextSticker given a string through setText holds that string.